The training agency detail screen handles failure badly. When loading the agency details, the course list or the comments fails, the user gets no feedback: the lower part simply never fills in, and the upper header behaves the same way. A failed load should show the usual failure toast instead.

Separately, when an agency has no comments yet, the average score, the number of raters and the "evaluate" row are never updated from the server's reply. The screen then shows stale or default values. These should always reflect the reply, even when the comment list is empty.

In the lower detail fragment, each loader runs on a worker through `TrainingAgencyDetailActivity.asyncWork`. There are four calls: `getAgencyDetail`, which appears twice; `getCourseList`; and `getCommentList`. Each assigns a field and then unconditionally sends a success code to `handler`: 3, 2 and 1 respectively. None of them catches anything. The training service calls now declare `MyException`, so these runnables no longer compile as written. More importantly, a failed request has no path back to the UI. One nested callback already catches `MyException`, but it only prints the stack trace, so that failure is swallowed as well.

The handler contract in the upper fragment already says that what 0 means a failure toast. I want both fragments to speak that same language. In every runnable I wrap the service call in a try, send 0 on `MyException`, and return, so the success message is never posted with a null or stale field. I'll do the same in the existing nested catch: keep `printStackTrace` and also send 0. The upper fragment's `getAgencyDetail` call needs the same wrapping and a `MyException` import. Its comment claiming only what 1 is ever sent becomes false and has to go. Whether the lower fragment's handler has a case 0 that shows the toast still needs a look; if it doesn't, it needs one.

I considered catching inside the service and returning null, so callers could keep checking for null. I'm rejecting that. Null already means "nothing to show" in the handler's checks, so it can't also signal failure. And the checked exception is what forces every caller to decide. Early return after sending 0 keeps the success path unchanged and avoids sending two messages.

The second problem is in case 1. Today the whole block is guarded by a non-null comments object with a non-null, non-empty `getTrainingAgencyCommentArrayList()`. When the agency has zero comments, that guard fails. As a result, `llToEvaluate` is never toggled from `getIfcomment()`, `showRatingBar` never gets `getScorenum()`, and `commentedManNumber` never gets `getRows()`. Those three belong to the reply as a whole, not to the list. I'll split the guard in two. The header part runs whenever `trainingAgencyComments` is non-null. The part that builds the `CircleReply` list keeps the stricter non-empty check. I'll leave a short comment saying why the split exists, so nobody re-merges the two blocks.

One more compile-level follow-up: `MyViewpager` now lives in `com.raldalor.campus.view`, not `com.raldalor.campus.view.view`, so the import has to follow. I'm not changing how it's used.

Tests should go through the real flow in a Robolectric test: open the training tab, open an agency from the recommended list, and wait for its pages to load against the test server. They should pin down three things. First, when the detail, course or comment request fails, a toast appears and nothing crashes. Second, for an agency with no comments, the count reads "0", the rating matches the server's score, and the evaluate row's visibility follows `ifcomment`. Third, for an agency that does have comments, the list still renders as before. Because loading happens on a worker pool, the test must repeatedly idle the main looper until its condition holds, rather than assuming a single idle is enough.